The debug action that shows an early-warning notification for a TestMeisterViewModel target calls DebugTools.prepare() before posting. The wanted behaviour is for that step to read the app settings through the service locator instead, as the sibling action classes will do.

In ElbeNiaActions, kind 5 casts the target to TestMeisterViewModel. It then calls DebugTools.prepare(), with a comment saying prepare runs before the notification. After that it calls AlertManager.showEarlyWarningNotification with the application context and a configured EarlyWarningNotification. MapActions, DebugActions and SensorActions repeat the same pattern, so all four should move together and stay consistent. I will replace the call with ServiceLocator.getAppSettings(). The return value is discarded, so the call probably exists only to make sure the settings are initialised or loaded before the notification code needs them. That is an inference; I should check that getAppSettings has that effect and that nothing else prepare() did is lost.

Once none of these classes uses DebugTools, the import changes to app.services.ServiceLocator. I also reword the comment so it describes reading the settings rather than prepare(). Nothing else in the branch changes: the cast and the notification setup stay as they are. A test should trigger kind 5 with a TestMeisterViewModel target and check two things: the notification is shown, and the settings have been accessed first without error.